The routing settings snapshot uses field names that don't say what they hold. "selectedIds" and "selectedSelections" read like selected apps or domains, not chosen routing presets. The fields should be named so preset state is clearly separate from manual rules, with no change in behavior.

In applyRoutingPresetReconciliation I copy the snapshot `before` in two places. The first is the `preserved` copy that feeds layeredRoutingSettings with `before.manualRules` and the preset layer. The second is the final return, which also carries the new mode, split flag and package/domain lists. Both copies set the chosen preset ids from `composition.selectedIds` and the per-preset selections from `reconciliation.selectedSelections`. Once the snapshot's properties become `presetIds` and `presetSelections`, both copy calls have to use the new names, or they won't compile. The values assigned stay exactly the same.

I'm leaving the composition and reconciliation result types alone. They are separate types, and renaming them would widen the change for no gain. The snapshot constructor's layer arguments are renamed along with this (`manualRules`, `presetRules`, `ruleLayersSeparated`). Other readers of the snapshot, such as the preferences persistence and the settings screen, probably still use the old names and need checking. A test should confirm that after reconciliation `presetIds` equals the composition's ids and `presetSelections` equals the reconciliation's selections, on both the merge path and the final-return path.